The crash handler's relaunch intent and the activity switch intent set their launch flags as bare integers, with only a comment saying which flags they mean. Readers have to trust the comment or do the arithmetic. The flags should read directly in the code, with launch behaviour unchanged.

In CrashHandler, the restart intent for BlankActivity, which carries the sendLog extra, gets its flags from the literal 268468224. The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check it: 268468224 is 0x10008000, which is 0x10000000 (NEW_TASK) plus 0x8000 (CLEAR_TASK), so the comment is right. SwitchActivity does the same with 268566528, which is 0x10020000, NEW_TASK plus REORDER_TO_FRONT (0x20000). Nothing stops a literal and its comment from drifting apart. I could just fix the comments, but a literal is still unreadable and a wrong value would go unnoticed.

So I OR the named Intent constants together in both places and drop the comments, since the code now says what they said. The values are bit-identical, so the relaunch still clears the task, the switch still reorders AlrinixActivity to the front, and the failed-relaunch logging and process kill stay untouched. A test only needs to assert that each built intent has exactly these flag bits set.